Calling setMap on a Toc more than once misbehaves. Passing the same map again should leave it as it is, with each layer listed once. Passing a different map should show only that map's layers, and later changes to the old map should not reach the Toc. Today stale or duplicate legends can appear, so the table of contents stops matching the map it is meant to show.

Today the constructor creates layerListener and displayListener once, and setMap attaches them to whatever map it is given. Each call also posts a LayerEvent for every layer in the layerset. Calling setMap with the same map again therefore probably attaches the listeners a second time and replays the adds, which gives duplicate legends. Switching maps has two problems. The old legends stay in legendContainer, legendsByLayer and groupContainers. The old map also keeps calling our listeners, so adding a layer to it still creates a legend. A map cannot drop its listeners, so I can't detach them.

My plan is that setMap returns early when the map is the same object. When the Toc already had a map, it creates fresh LayerChangeListener and DisplayChangeListener instances, clears the container and both maps, and calls refreshLayout. Each listener then checks whether it is still the current field, comparing this against layerListener or displayListener, and does nothing if it is not. This way the orphaned listeners on the old map go quiet without needing any removal API. I still need to check whether LayerChangeListener has handlers besides add that need the same check. The constructor comment should also say that listeners are recreated.

A test should call setMap with the same map twice and expect exactly one legend. It should then switch to a second map, add a layer to the first map on the EDT, and expect one legend whose layer is the second map's first layer.